The controller registry still depends on the old state-package settings classes, even though the rest of the broadcasting add-on now works from a provider connection object and its connection settings. The registry therefore no longer fits what its callers pass in. Its public accessors are also misleading. `getDataController` returns a `BroadcastController`, `getStatisticsController` returns a `SubscriptionController`, and `getConnectionController` returns a `ConnectionApi`. The registry should accept the provider-based settings, and each accessor should be named after the type it returns, so callers can see what they are getting.

Right now `ControllerRegistry` takes a `Settings` and a `ConnectorSettings` from the state package. It passes both of them, plus the sender, itself and the executor holder, into the `Broker`. It then hands out controllers lazily through a `ConcurrentHashMap` keyed by interface type. `BroadcasterBase` now builds a `ProviderConnection` from the casted `ConnectionSettings`, and it takes the executor from that connection. So the registry's constructor types are out of date. The `Broker` also no longer needs the settings passed separately. `MessageDispatcher` and `ConnectionController` already read their connection details through `context.broadcaster`, which is the provider connection.

I will switch the two fields and the constructor parameters to `ConnectionSettings` and `ProviderConnection`. I will drop the settings argument from the `Broker` construction. The connection hub type becomes `ProviderConnector`, both as the map key and as the instance type, and it is still built from the connection and the message sender. I will keep the existing field names instead of renaming them as well, so the change stays focused on types and the public accessor names. The accessors become `getConnectionApi`, `getBroadcastController` and `getSubscriptionController`. `StatisticsController` stays as the implementation behind the subscription accessor. I am not adding deprecated aliases under the old names. The old names were the misleading part, so callers should move to the new ones. Every call site of the three old getters still needs a look and an update.

The ordering in `getConnectionApi` is the subtle case, and it has to stay the same. The hub is fetched first, outside the mapping function. Creating it inside the lambda would modify the same `ConcurrentHashMap` during its own `computeIfAbsent`, and the map rejects that. After the rename, the private helper `getConnectionHub` must still be called before the `ConnectionApi` entry is computed. The map keys must also stay the interface types, so that repeated lookups return the same instance.

Tests should pin down several things. Each accessor returns the same instance on repeated calls. `getConnectionApi` succeeds the first time it runs, without a recursive-update failure, and it also succeeds when the hub already exists. The `ConnectionController` it returns is wired to the hub and the broker that the registry owns. `getBroadcastController` and `getSubscriptionController` return the expected implementations. Constructing a registry from a `ProviderConnection` gives a `Broker` whose `broadcaster` is that same connection.